Many activities and observers start a fragment transaction by first storing the support fragment manager in a local variable that is used only once. This adds noise across the codebase. Fragment setup should read more simply everywhere, and behaviour must not change.

In openDoctorRequestRouter, the code creates a DoctorRequestRouterContentFragment and sets its arguments. It then assigns getSupportFragmentManager() to a local supportFragmentManager, and that local's only use is to call beginTransaction(). The same two-line pattern appears in the other observers and activities that launch fragments. I will fold the call into one expression, getSupportFragmentManager().beginTransaction(). The local adds nothing, and chaining the call keeps each site short. I am not pulling the pattern out into a shared helper. The call sites differ in whether they add or replace, in their container ids and tags, and in whether they use addToBackStack or commitAllowingStateLoss, so a helper would have to take most of those as parameters.

Everything after beginTransaction stays exactly as it is. That includes the replace into R.id.fragment_container, the tag, and the addToBackStack(null) call, which only happens when isSuccess is false. Once the local is gone, the FragmentManager import in this file may be unused, and that needs checking. Since behaviour does not change, existing tests should still pass. A useful test would check that the back stack is added only when the request failed.